On the work-details screen, the progress dialog misbehaves in two ways. If a location fix arrives while the work report is still uploading, the dialog closes early. The user then sees no sign that the submission is still in progress and may act on the screen before the server answers. Separately, when location permission has not been granted, the "waiting for location" dialog opens and never closes, because no fix will ever come. The dialog should stay up for the whole upload, and it should not get stuck when permission is missing.

Right now updateLocationUI calls progressDialog.dismiss() on every fix once mCurrentLocation is non-null. The submit path reuses that same progressDialog and shows it just before the Volley request. So a fix that lands during the upload closes the upload dialog too. In the location-start method, progressDialog.show() runs before the permission check, and the early return on missing permission leaves the dialog showing. No fix ever arrives to dismiss it.

I'll add an uploading flag to the activity. It is set right before progressDialog.show() in the submit path and cleared when the response handler dismisses the dialog, and updateLocationUI only dismisses when it is false. A second dialog for uploads would also work, but the flag keeps the single dialog the code already shares. The error listener probably needs to clear the flag as well, so a failed upload doesn't block later dismissals; I need to check its full body. On the no-permission return I'll dismiss the dialog. While I'm here, I'll drop the stray Volley.newRequestQueue call whose result is thrown away, and stop the real queue in both listeners.

In DetailsTest, the submit helper should call activity.submitdetails directly rather than clicking "Submit", then deliver a fix and assert that ShadowDialog.getLatestDialog() is still showing before waiting for the list screen. This means the parameter type narrows to FullDetailsActivity. The no-permission test should assert that the latest dialog is not showing right after the screen opens.